When the ball hits the hoop's ring it rebounds the wrong way. Ring contact is reported even for points far inside the ring, which should count as passed through. The net texture is laid out across the torus's cells in the wrong order. Shots should bounce off the rim realistically, be scored correctly, and show a net that matches its mesh. Regression tests should keep the projection, ring-contact and texture-layout geometry from breaking again.

Right now `VectorMath.projectPoint` does not return the projection its callers expect. It adds the relative point to the negated projection, which gives a minus twice the projection. Its own comment's example turns (1,1,0) on an x-axis line into (-1,1,0), not (1,0,0). `Ball` uses that result directly as the new velocity. In `intersectSphere`, the lower bound is `tolerance - sRadius`. With a radius of 1 and a tolerance of 0.2 that is negative, so any nearby point counts as touching, even one that has passed through. `Torus2` calls `buildTexCoords` with the ring and tube cell counts in swapped order.

I'm fixing each at its source. `projectPoint` becomes a true projection. `Ball` builds the reflection itself by subtracting twice the projected component, then applies `BOUNCE`. That is better than keeping the odd mirror inside `projectPoint`, where its name misleads every caller. The ring test takes `sRadius - tolerance` as the inner bound. Texture counts follow the vertex loop order.

The tests pin this down in `GameStateTest`. One checks that (1,1,0) projects to (1,0,0), and that with radius 1 and tolerance 0.2 a point at 0.9 touches the ring while one at 0.1 does not. The other draws a `Torus2` with 10 and 20 degree steps through a proxy `GL10`. The proxy captures the buffer passed to `glTexCoordPointer`. The test then, taking six coordinate pairs to a cell, checks that the second cell's u is 10/360, and that after 36 ring cells the next row starts at u 0 and v 20/360.